Selection undo/redo picks up changes that happen in the jobs list on the hidden tab. One example is removing a job, which makes the hidden Advanced list move its selection. Undo then steps through changes the user never saw. Only selection changes in the shown view should become undo steps.

Right now recordSelection pushes an UndoRedoListSelection every time the list's selection differs from the last one. It skips only two cases: when the list's userData is TRUE, meaning the change comes from undo/redo itself, and when the new selection equals the previous one. Both views show the same job list. When a job is removed, the hidden view's ListView moves its own selection, and that move gets recorded as if the user made it. Undo then works on a list nobody is looking at, and the Start count can drift away from what is actually shown.

I want to ignore changes from a list that isn't on screen. The TabPane hides the content of unselected tabs, so I'll walk up from the list through getParent() and treat it as not shown if any node on the way is not visible. Checking only the list's own visibility would miss this, because the hiding happens on an ancestor. I'll still update last on every change, so the baseline stays current when the tab becomes visible again. A test should remove a job while Basic is shown, then undo and redo repeatedly, and check that each step changes the shown selection and that Start counts it.